The keyboard handlers in the kardex screen and the related report and lookup dialogs switch on bare numbers such as 36, 35, 38, 40, 119, 34, 33 and 27. Only trailing comments say which keys they mean, and a few cases have no comment at all. This makes the handlers hard to read and easy to get wrong when someone edits them. The handlers should name each key they react to, so a reader can see at a glance what Home, End, arrows, paging, F-keys and Escape do. Behaviour must stay exactly the same.

The key handler in this kardex screen switches on raw integer key codes. 36 is Home and 35 is End, which call first() and last() only when getRowCount() is at least 1. 38 and 40 are the up and down arrows, which stop at row 0 and at getRowCount()-1. 119 is F8, which opens kardex_kala_chap. 34 and 33 are Page Down and Page Up, which set sww and refresh lbl_name_bongah. 27 is Escape, which calls exit_proc(). The meaning of each number survives only in comments like "// home" and "//arrow_up". Comments drift, and a typo in a number would still compile. The same pattern appears in show_kholase_forosh, show_kholase_forosh_other and the def_zamin table key adapter. One of those even has a block comment listing the numbers out.

I'll replace each literal with the matching KeyEvent VK_ constant. The constants are compile-time ints, so they can stand as case labels with no change to control flow. That is why I prefer them over keeping a comment table or introducing local named constants: the JDK already provides the names. Each number maps to exactly one constant: VK_HOME, VK_END, VK_UP, VK_DOWN, VK_F8, VK_PAGE_DOWN, VK_PAGE_UP, VK_ESCAPE. KeyEvent is presumably already imported here, because keyPressed takes a KeyEvent parameter.

In the sibling dialogs the setKeyCode(27) rewrite becomes VK_ESCAPE as well, and the now-redundant number legend can go. Other handlers in the project probably use the same idiom and still need a look. There is nothing new to test, since the behaviour stays identical. A quick manual check of each key, or a test that dispatches synthetic KeyEvents, should confirm that Home, End, arrows, paging, F8 and Escape still do what they did before.